Sharing a QR code currently opens the share sheet even when saving the image fails, so users may share a missing, empty or partial file. If the PNG cannot be written, the share should be abandoned rather than offering a broken attachment.

Right now QrCodeShareAction writes the bitmap to a FileOutputStream with bitmap.compress as PNG, then flushes and closes the stream. It ignores the return value of compress, and the catch block swallows any exception silently. Either way execution falls through to building the "android.intent.action.SEND" Intent. So an I/O failure or a refused compression still produces a share pointing at a file that is probably absent, stale or truncated.

I'll keep the boolean from compress and return Unit.INSTANCE when it is false. That check goes after flush and close, so the stream still gets closed. I'll also return Unit.INSTANCE from the catch block. Returning early fits this Function1 better than rethrowing, because the current flow already swallows errors and other code probably doesn't expect an exception here. One gap remains: if flush or close throws, the stream isn't closed again, and that is unchanged. A test should fake a failing compress or a file that can't be written and check that no share intent is started. The success path should still share as before.